The Avro event schemas embedded in the generated classes still declare the old namespace com.metricell.mcc.avroevent. They need to declare com.bralatro.mcc.avroevent so that schema full names match the renamed package, and so that readers and writers resolve the types consistently.

Each generated enum, EventVideoStreamSessionCloseReasonEnum among them, parses a JSON schema string into SCHEMA$ and returns it from getClassSchema(). The namespace inside that string is still com.metricell.mcc.avroevent. Avro derives a type's full name from the namespace plus the name, so anything that resolves the schema name to a Java class, or compares full names between writer and reader, probably still sees the old name. I am keeping the symbols and their order exactly as they are. The binary form carries only the symbol index, so reordering would corrupt data that is already encoded.

Only the namespace string in SCHEMA$ changes. The same edit has to go into every sibling enum and into records such as EventTestGroupRecord, where the nested enum inherits the record's namespace. The other generated classes and any .avsc sources still need a look so nothing is left on the old namespace. A test should check that getClassSchema().getFullName() gives the new namespace and that the symbol order is unchanged.